The device-add and device-manage tests each start their own stub device on a second loopback address, log in the admin, and stop the stub afterwards, all copied between the two. That shared setup should live in one place in the settings-tab test base, so each test class starts it with one call and neither has to tear it down itself.

Today DeviceAddTest and DeviceManageTest each keep a `second` DeviceStub field. A @Before method builds it on 127.0.0.2 at AiGuardConstants.SOCKET_PORT, starts it, and calls loginAdmin() from SettingsTabTest. A matching @After stops it. The two blocks are the same. I will move the stub into SettingsTabTest as a protected field, together with a single setup method that starts the stub, inserts member 1 with a face photo and password, marks the admin logged in, and sets CURRENT_PWD.

The stop belongs in the base class's @After, guarded by a null check. Other settings-tab subclasses never start a second device, so the field stays null for them. In DeviceAddTest the @Before then shrinks to one call, and the org.junit.After and DeviceStub imports go. The existing add-device tests should still pass against the shared stub, with nothing left bound at teardown. I also need to check that every other caller of loginAdmin moves to the new method.